Several Robolectric job tests each do their own version of the same album-pick flow: open the photo sheet, choose "从相册选择", check that an ACTION_PICK intent was started, write a small PNG into the cache, and return it as the result. MineJobsTest has a private helper for this. MineListJobsTest does it inline and finds the menu item by child index, which breaks easily. The flow should live in one shared place so every test picks a photo the same way.

MineJobsTest has a private static pickFromAlbum(Activity, String). It clicks "从相册选择" through clickInDialog, takes the next started-for-result intent from shadowOf(host), asserts that it is ACTION_PICK, writes an 8x8 ARGB_8888 bitmap as PNG into the host's cache directory, and feeds back RESULT_OK with a file Uri. MineListJobsTest repeats this inline. It finds the menu entry by walking ViewGroup children and clicking getChildAt(1), so it depends on the sheet's layout. It also writes the file before taking the intent. I'm moving the helper into JobTestBase as a protected static method so both classes share one version that finds the option by its visible text.

The base class has click and withText but not clickInDialog. In the moved helper I'll call click(withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "从相册选择")) directly. I'll leave clickInDialog where it is, because MineJobsTest still uses it elsewhere. JobTestBase needs new imports for Bitmap, Uri, ShadowActivity, ShadowDialog, File, FileOutputStream and a static assertEquals. MineJobsTest then drops the imports it no longer uses: Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream. MineListJobsTest drops Intent, Bitmap, Uri, File and FileOutputStream, plus ViewGroup. BuyFeedJobsTest's @Before that re-enables DebouncingOnClickListener can probably go as well, since the base click already sets "enabled" before performClick. Behaviour should stay the same. The existing check that pic1 is VISIBLE after the pick is still the assertion that shows the helper works.